Tapping a bus plan in the line search results should put that plan on the map the same way as picking a plan from the other plan screens. Today the listeners that load a plan do not agree with each other. They cast the selected search result to different model types, and each refers to its own name for the overlay's station list and for the handler that redraws the route. Every entry point should fill one shared station list, read plans through one result type, and trigger one redraw handler, so the map shows the same route whichever screen the user came from.

When a plan row is clicked, this listener takes the entry at `index` from `AppState.searchResults` and casts it to `RoutePlan` to get its `LineInfo` items. It replaces `AppState.favorites` and sets `stationName` to `viewLineAction`. It then builds a fresh `MapOverlayLayout.stations` list in this order: `stationCache` first, one `StationInfo` marker per segment at that segment's first stop coordinate, and `lineCache` last. Every stop coordinate is appended to favorites. After that it calls `stationHandler.handleMessage` directly and starts the detail screen. The sibling listeners do the same work but use `BusPlan`, `busOverlay`, `updateHandler` or `routeHandler`. So the overlay state is spread across names that should describe one thing.

I am settling on a single vocabulary across all of these listeners. Plans are read as `SearchResult`, the list is `MapOverlayLayout.stationList`, and the redraw goes through `routeDrawHandler`. Here that means swapping the import and the cast, renaming every use of the list, and updating the comment that describes the list. I keep the population order exactly as it is, because the other listeners derive prev/next button state from `stationList.size() - 3` and index into it at `position + 1`. Both depend on the start cache sitting at index 0 and the end cache sitting last. The handler stays a direct synchronous call, so the list is consumed before the detail intent fires.

The other listeners and the fields in `MapOverlayLayout` have to move to the same names in the same change, or nothing compiles. I still need to check that no remaining code refers to the old names. A test should pin down the following after a click: `stationList` begins with `stationCache` and ends with `lineCache`; favorites hold every stop in order; `routeDrawHandler` runs before the detail activity is launched.